The task-list test has its own long-press gesture, written apart from the shared tap helper that other screen tests use. The two copies dispatch touches through the window the same way but have already drifted. The tap holds for 50 ms, while the long press idles the looper past the tap and long-press timeouts before lifting. I want one shared place where a long press on a row can be expressed, next to tap, so other screen tests can use it and any later fix to how touches are sent applies to both gestures. The task-list test should keep checking that a long press opens the dialog without also opening the reader.

Right now TaskListTest has a static longPress(View). It idles the main looper, then finds the view's middle through getLocationInWindow and dispatches ACTION_DOWN to the root view. Next it idles the looper for getTapTimeout() + getLongPressTimeout() + 100 ms and dispatches ACTION_UP at SystemClock.uptimeMillis(). Screens.tap does almost the same but never advances the clock, and its up event is stamped t + 50. This is the same body twice, differing only in how long the finger stays down. Copying it again for the next screen that needs a long press would be the wrong move.

I'll give Screens one private press(view, holdMillis) that holds the shared body. tap becomes press(view, 0), and longPress becomes press with the same timeout sum the test uses now. Idling the looper for the hold only happens when holdMillis > 0, so tap's behaviour stays the same. The up event time becomes t + Math.max(holdMillis, 50), which keeps tap at t + 50. For a long press it becomes t + holdMillis rather than the uptime read after idling. Those should match, since idleFor advances the clock by exactly that amount. Parameterising on hold time seemed better than having a longPress that calls tap and idles in between, because that would need the down and up split apart anyway.

In TaskListTest, the call changes to Screens.longPress. The local helper goes, along with its now-unused imports: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. The existing assertions still pin down the behaviour that matters. After the long press, no activity is started, so lifting the finger did not also click the row, and the latest dialog is showing. Other tests that call tap should keep passing unchanged, which checks that the zero-hold path still matches the old one.